The confirm screen for a fund sale by units has no test coverage. Only the buy-units path in this test class checks what the confirm screen shows. When a customer sells by units, the screen should lead with the unit count and the units suffix, show the equivalent money value second, use the sale-by-units title, and display the fee note. That behaviour should be covered so a regression in the sell flow's confirm screen is caught. The class description should also be widened to say it covers the sale-by-units confirm screen.

Today the test class covers buying units of a held fund: it checks the amount against the balance and the fund's least buy, then checks that the confirm screen shows "300,000" as the amount and "27" as the equivalent units. Nothing exercises the confirm screen when the action subtype is CANCEL_BY_UNIT. In that case the screen has to swap its emphasis, with units first and money second, and add extra detail text. A regression in that path would go unnoticed.

Driving the whole sell flow from the fund details screen would need more server setup. Instead I host a NavHostFragment in the existing InvestmentFundDetailsTest.Host activity and inflate investment_fund_graph. I set the start destination to brokerConfirmActionFragment and pass it the arguments from BrokerIncreaseFundFragmentDirections.toBrokerConfirmAction with "250000", "20", "F9" and CANCEL_BY_UNIT. That reuses the real argument contract, so a change to the argument list breaks the test at compile time. A session for "fund-sell" is registered and set as authToken, since the screen probably needs an authenticated context. I then wait until the single child fragment is resumed before reading its binding.

The test should pin down several things. tvConfirmAmount reads "20", and tvConfirmAmountSuffix carries R.string.unitSuffix. tvEquivalentUnitValue shows the money formatted with a thousands separator as "250,000". tvConfirmActionTitle uses R.string.cancelByUnitTitle. tvConfirmSubDetails is shown, since that view probably holds the fee note. I compare against getString rather than literals so the test survives translation changes. The test needs assertTrue, so I should check whether that import is already present. The class KDoc also gets widened to mention the sale-by-units confirm screen.